Page-tracking calls for the money tab go through the unclear `c_2` class, using its `a` and `b` methods. Nobody can tell what these calls do without looking inside the SDK. They should use the analytics SDK's named page-start and page-end API, so the start/end pairing is obvious and easy to maintain.

Right now `MoneyTabFragment` imports `com.umeng.a.c_2`. In `onResume` it calls `c_2.a(pageName)`, and in `onPause` it calls `c_2.b(pageName)`. The comment in `onResume` warns that the two calls must stay balanced under the same page name, but the single-letter names hide which call starts the page and which ends it. The same `a`/`b` pattern appears in many activities and fragments. In the activities, `a`/`b` is also overloaded with a `Context` argument for session timing, so a swap between the two calls would be easy to miss. I am replacing the import with `com.umeng.analytics.MobclickAgent` and mapping `a(String)` to `onPageStart` and `b(String)` to `onPageEnd`. This keeps `pageName` and the call placement after `super` unchanged. I also update the comment to name `onPageEnd`.

The fragment never made the `Context`-based calls, and I am not adding them here. The other fragments and activities get the same rename, with `onResume(this)` and `onPause(this)` for the `Context` overloads. Any remaining references to `c_2` still need a search so the build stays consistent. A test should check that resuming then pausing records exactly one start and one end for the same page name.